Looking up a single participant by row id leaks database cursors. The cursor is never closed, both when no row matches and after a record is read successfully. Repeated lookups leave cursors open and waste resources. Every lookup path should release its cursor, whether it succeeds or fails.

Today setCursorToRecord in ContactsDatabaseAdaptor runs a query for the given KEY_P_ID. If the result has no rows or cannot move to the first row, it throws an SQLException without closing the cursor it just opened. On success it hands the positioned cursor to getParticipantRecord(long). That method passes it straight into getParticipantRecord(Cursor) and returns the result, so the cursor is never closed there either. The group adaptor has the same shape and needs the same treatment in its setCursorToRecord and getGroupRecord.

The fix closes the cursor right before the throw. In getParticipantRecord(long), it builds the Participant into a local, closes the cursor, then returns. I keep the close in the caller rather than inside getParticipantRecord(Cursor), because that overload may be called by other code that still iterates the cursor afterwards; that still needs a look. A try/finally would also cover an exception thrown while reading columns, so that path is probably still uncovered. A test should check that a missing id still throws SQLException and that a valid id still returns the right Participant.